The Android settings screen no longer builds against the shared Kotlin Multiplatform modules. The shared settings models and the core result and error-mapping helpers have changed shape, and the settings presenter still calls them the old way. Other Android consumers of the same helpers are moving over in the same pass. I want the presenter updated so it compiles and behaves exactly as it does today. That covers the delete-account button for company owners, the trash and chat switch rules, and the error messages. Until then the settings feature blocks the build.

Today the presenter reads company settings from `CompanySettingsRepository` and uses several helpers in ways the shared code no longer supports. It calls the role check as a free function, `isContainsRole(settings, role)`, and the package type as `getCompanyPackageType()`. In `getSettings` it reaches into the failure with `it.error.mapNetworkErrorToDomainError()`. In the HTTP error path it passes `errorModel.message` straight to `view.showError`. Each of these matches the older API, so the file stops compiling once the shared side moves.

The shared settings models now expose the package type as an extension property, `companyPackageType`. The role check `isContainsRole` is called as an extension on the nullable settings object. The result type's `onFailure` is probably a top-level extension in `core_kmm` now, so it needs an explicit import. `mapNetworkErrorToDomainError` is called as a plain function taking the failure value. That value probably now arrives directly in the lambda, with no `.error` wrapper around it. `NetworkErrorHandler().errorHandler` probably returns a model whose `message` is nullable, while `showError` wants a non-null string. The sibling consumers (the shop executor, the settings executor, the base-package offer use case, the analytics helper, the password executor) are being changed the same way, so I follow their style rather than adding local adapters.

I could write small wrapper functions in the presenter that keep the old call shapes. I'd rather not: that would hide the migration and drift from the other call sites. The straight rewrite keeps every condition identical. In `checkIsEnableTrashSwitch`, `isManager` is still the negation of "has COMPANY_MANAGER", despite the name. `isBasePackage` still compares against `CompanyPackageType.BASE` after a safe call on the settings. The chat switch formula is left as it is.

Edge cases: `companySettings()` can return null. The role check is called on the nullable receiver without a safe call, so it presumably accepts null and answers false. I should confirm that in the shared model, because otherwise a missing-settings state could flip the delete-account button or the trash switch. For the package type I keep the `?.` chain, so null settings still mean "not BASE". For the HTTP error, `orEmpty()` means a null message now shows an empty string rather than failing to compile. That is a small visible behaviour to keep in mind. The non-HTTP branch is unchanged and still shows nothing when the message is null.

Tests should pin down a few things. The delete-account button shows only when the settings contain COMPANY_OWNER and stays hidden when the settings are null. The trash switch enables only when there is no freeze, no COMPANY_MANAGER role, and the package is BASE or paid. `getSettings` failures map to the title string, falling back to the description when the title is empty. An `HttpException` whose error model has a null message reaches `showError` as an empty string. Other Android modules that use these helpers also need checking, since further files change and any missed call site will break the build the same way.